Only ResetStepPresenter exposes the attached root view and context as `view` and `scope`, and it sets them only on its default attach branch. Other binders that read these names, or `presenterContext`, get nothing. Every presenter group should expose these aliases, filled in on attach.

Today PresenterGroup's attach stores the view in rootView and the context in context and host. The `view` and `scope` aliases live only on ResetStepPresenter. They are typed V and S, and they are set only on that class's default branch, just before super.attach. Binders written against other PresenterGroup subclasses probably read these names too, along with `presenterContext`, and find nothing there. I want to move the aliases into PresenterGroup itself. There attach can assign view, scope and presenterContext next to host, so every subclass gets them the same way.

Moving them up means removing the fields and their assignments from ResetStepPresenter. Otherwise the subclass fields would hide the base ones. The base fields lose ResetStepPresenter's typing: `view` becomes a plain View, and scope and presenterContext become PRESENTER_CONTEXT. Any typed readers of the old V and S fields still need a look. The other ResetStepPresenter branches, like the player-context bindItem path, call bindItem and not super.attach, so they probably leave these fields unset as before. A test should check that after attach, view equals rootView and scope and presenterContext equal context.